Tapping the take-photo button on the ingredient photo screen does nothing useful on devices where the camera app refuses to open. This happens because the app declares the camera permission but never asks for it. Users should be able to take ingredient photos, and the photo limit message should still appear when the limit is reached.

Right now the take-photo click handler in ImageFragment checks whether the adapter list already holds AppConfig.MAX_NUMBER_OF_IMAGE photos and shows the "Massimo" toast if so. Otherwise it launches the takePhoto contract straight away. The app probably declares CAMERA in its manifest. When an app declares that permission without holding it, the system camera app rejects the capture intent, so nothing comes back.

I'll register a RequestPermission launcher and launch it with Manifest.permission.CAMERA where takePhoto used to be called. Only a granted result starts takePhoto. A denial does nothing further. The limit check stays in front, so a full list never prompts for the permission.

The shared test helper has to grant CAMERA on the application before clicking. The permission result then arrives asynchronously, so the main looper must be idled after the click and before reading nextStartedActivityForResult. The limit test needs the same idle so that its assertion of no started activity really means something.